The paging list and its data sources are not typed consistently, so pages of notes lose their item type and callers need unchecked casts. The list, the loader interface, the data source and the page callbacks should share one item type, with a nullable start value for the first page.

Right now PagedList<T> puts no bound on T. The loader it calls is being made generic: it takes a DataSourceParam<T?> and a PagedList.PageCallback<T>. PagedDataSource<T> reads param.startValue, and a null value sends the load to loadInitial. Otherwise it calls keyOf(startKey), which expects a non-null T. For T? to really mean "no start value yet" apart from a real item, T has to be non-nullable, so I am bounding the list as T : Any. This matches the mapper in the view model, which builds the list over a PagedDataSource<Any>.

The first load of an empty list at position 0 builds its param with a literal null and stores it in a local. Left to inference, that local probably comes out as DataSourceParam<Nothing?>, which the loader's DataSourceParam<T?> would not accept. So I am writing DataSourceParam<T?> explicitly and leaving the load way, the page size and the appendCallback as they are. The note-list callback adapters need to move off the unclear di0.a type onto PageCallback.onItemsLoaded. A test should check that this first load reaches loadInitial with pageSize and that the typed items come back through the callback.